The search test for the tree library assumes the backend reports exactly two offers for tree030 ("杜英") after the test seeds two seedlings. The source count the server returns is not guaranteed to be two, for example when other data for tree030 already exists, so the test fails even when syncing and search work correctly. The test should wait for and check whatever count the server actually reports for tree030, so it verifies that the app syncs and shows the true count without relying on a fixed number.

Right now the test seeds two seedlings for tree030 through Shop.seedling, starts MainActivity, and waits until localSource("tree030") equals the literal "2" and the database has stopped writing. It then asserts that the suggestion row's tv_count reads "约2个货源". Both checks hard-code the count. When the server's source value for tree030 differs from two, the wait never succeeds and the test times out, even though the app is behaving correctly. The real contract is that the local library matches the server and the UI shows that value, not that it happens to be two.

So before launching the activity I ask the server directly. Shop.post with TreeLibraryResult against "tree/listByLastUpdate", passing a lastUpdate of "2000-01-01" so it should return the whole library, and I go through getData() looking for the entry whose get_id() is "tree030" and take String.valueOf(getSource()). I default to "0" in case the id is missing. The result has to be copied into an effectively final local so the await lambda can capture it. I use the same endpoint the sync probably uses instead of working the count out from what I seeded, because the seeds are not the only input to the server's number.

Both the await condition and the tv_count assertion then use that value, so the test checks that the app mirrors the server. I need to import TreeLibraryResult. The rest stays the same: the suggestion text, the item click and the TreeLibrary extra check.